The home tab menu popup is built with bare numeric sizes (-1 and -2) and a background of ColorDrawable(0). Someone reading the class has to already know what those magic values mean. I want this code to state its intent plainly: full-width, content-height, transparent background. The popup's behaviour and look must stay exactly the same, because this is a readability cleanup only.

Right now HomeTabMenuPopupWin passes -1 and -2 as the width and height to the PopupWindow constructor. It also calls setBackgroundDrawable with ColorDrawable(0). These values work because -1 is what MATCH_PARENT stands for, -2 is what WRAP_CONTENT stands for, and 0 is a fully transparent ARGB color. None of that is obvious when you read the class, and the next person may wonder whether the numbers are pixel sizes. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dimensions and Color.TRANSPARENT for the background. That means importing android.view.ViewGroup and android.graphics.Color. I could put comments next to the numbers instead, but comments can drift out of date while the named constants can't.

Because the constants have identical values, nothing changes at runtime. The background stays a non-null drawable, so any outside-touch or back-key dismissal that probably relies on it keeps working. isFocusable and the animation setup are not touched. A test isn't really needed beyond checking that the popup still shows full width and dismisses as before. If I wanted one, it would assert that width and height equal the LayoutParams constants.